The patient list adapter has three problems where state leaks from one action into the next.

First, if the remark dialog is opened and saved without editing, it sends whatever remark was last typed for some other patient. That remark overwrites the patient's own remark.

Second, the search only narrows. After typing a longer term, going back to a shorter one does not bring back patients that had already dropped out.

Third, the nutritional-care popup can resend the choice and education answers given for the previous patient.

Each dialog and each search should reflect only the current patient and the current search term.

The remark dialog prefills editRmq with the row's remark and attaches EditRemarqueTextListener only after setText. So prefilling never updates the adapter-wide field remarque, and the save button sends remarque. If the user opens a second patient's remark and saves without typing, the first patient's text is sent. The fix is to set remarque from the field's current text right after prefilling, before attaching the watcher. From then on it follows typing as before.

I could give each dialog its own local variable instead. But the save path and the class comment are built around the shared field, so seeding it at open time is the smaller change. I'll reword the watcher's comment so it no longer says all dialogs share one value.

The filter's performFiltering builds candidates from clientList, which is the list currently shown. Every keystroke filters the previous result, so removing characters cannot widen it again. clientRecherche holds the full list, so the loop, the four field checks (nomCli, prenom, numCha, numDoss) and the add should all read from it. I'll fix the comment that insists on clientList.

The empty-string branch is outside this section. It probably already restores clientRecherche, but it still needs a look.

In the nutritional popup, codeRegime is already reset when the popup opens, but choix and education are not. For a patient with no existing record, validating straight away would send the previous patient's answers. Resetting both to empty alongside codeRegime matches the existing pattern. Patients with a record presumably get these values overwritten by the prefill code further down, and the reset happens before that, so it should not clobber them. I should confirm the order when editing.

For tests, I want three checks:
- A remark on one patient followed by an untouched save on another leaves the second patient's remark intact.
- Narrowing a search to one result and then shortening the term shows several matching patients again.
- After filling the care form for one patient, validating for a patient without a record does not store the earlier "oui".

Related fixes elsewhere touch the regime reload in the order screen and PlatsAdapter's checkbox mirroring. Those aren't mine to reason about here beyond not contradicting them.